The import blocks in the mod's registration, item, menu and network classes have been expanded into long per-class lists. They no longer match the package-level import style used elsewhere in the project, and they add noise every time these files are touched. Restore the package-level style consistently across these files, with no change in behaviour.

Right now SoulsArmoryModEntities imports each type by name: the seven entity classes from net.mcreator.soulsarmory.entity, plus Registries, ResourceKey, ResourceLocation, Entity, EntityType, MobCategory, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister. The same expanded pattern appears in SoulsArmoryModItems, SoulsArmoryModMenus, SoulsArmoryModVariables and the armor item classes. I could keep the explicit lists and just sort them. But any new entity or item would then need another import line, and the lists would drift from the project's usual form again. So I'm collapsing each group into one wildcard import per package. This only touches the import block. The class body and the @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD) annotation stay as they are.

The real risk with wildcards is ambiguity. Two on-demand imports that export the same simple name only fail when that name is used. In this file that means checking that net.minecraft.world.entity, net.minecraft.resources and the mod's own entity package don't share a type name the class refers to. The items file pairs net.minecraft.world.item with net.minecraft.world.level.block and neoforge.common, and that pairing needs the same look. The check is that every changed file still compiles and that registration behaves exactly as before at startup.